The static list of quotes/facts that the list screen fills and the detail screen swipes through is called MainActivity.pendingApps. The name suggests it holds apps, not stories. Anyone reading DetailActivity or TextQuotesListActivity is misled about what the list contains and has to trace it back to learn it is a list of QuoteModel. The field should be renamed to say what it holds, with no change in behaviour, and every use in the app and in the tests should follow.

DetailActivity reads MainActivity.pendingApps in showFact, to bound-check a position and load the QuoteModel there. It also reads it in toggleFavourite, to write the new favourite flag back onto the matching quote when the ids agree. TextQuotesListActivity owns the field's lifecycle: it resets it to an empty list in onCreate, assigns random backgrounds over it, hands it to QuotesAdapter, and nulls it in onDestroy. MainClickListener, DetailTask, TaggedWrapper's copy and share handlers, and MainActivity's own setup all touch it too. The field is declared as ArrayList<QuoteModel> beside trendingApps, and the name pendingApps probably came from that neighbour. Its content is stories, so I'm renaming it to storyList. I'm doing a plain rename rather than wrapping it in accessors or moving it off MainActivity. Many classes reach the static directly, and a structural change would mix a design decision into what should be a pure readability fix.

Because it is a public static field, every reference has to change together or the build breaks. That covers the class javadoc in DetailActivity and TextQuotesListActivity, the showFact comment, and the tests, where DetailTest seeds the list and TextFactsTest asserts on background ids and descriptions. I should search the whole project for leftover references, including files I haven't opened yet. Null checks and bounds stay exactly as they are. The existing DetailTest and TextFactsTest runs should still pass unchanged except for the name. That is the test for a rename: same assertions, same results.